When several log uploads overlap on the same service instance, a finished upload can be recorded under the wrong folder tag. Its file record uses whatever tag the most recent `upload()` call set, not the tag its own call passed in. The feedback backend then files logs in the wrong folder. Each upload should always be recorded with the folder tag from the call that started it, however many uploads run at the same time.

The constructor builds a single `Uploader` stored in `mUploadFileHelper`. Its `UploadCallback.onSuccess` calls `FeedbackRepository.submitFileRecord` with `getTag()`, and `getTag()` returns `mTag`. `upload()` overwrites `mTag` as soon as it is called. Each call then hands the work to its own single-thread executor, so uploads can overlap. If a second `upload()` runs before the first one succeeds, the first record goes out with the second tag. The existing comments even describe this behaviour. The root cause is reading shared instance state when the upload finishes. One option is to keep the shared uploader and pass the tag through its API, but the callback only receives `remoteFilepath`. So I'll build a fresh `Uploader` per upload in a helper, `newUploader(tag)`, whose callback captures that call's tag.

I keep assigning `mTag`, because `getTag()` is still public and other code may read it. Only the record submission stops depending on it. The `mUploadFileHelper` field is probably left unused, so it needs a look and likely removal. `folderTag` is now used inside the anonymous runnable. It must be effectively final, or declared `final` if the project's Java level is below 8. I also need to check whether `Uploader` holds any resources that make creating one per upload costly. A test should start two uploads with different tags and let the first finish after the second call. It should then assert that each `submitFileRecord` call gets its own call's tag.